The rename dialog calls its pre-filled value `hintText`, even though it is the document's current name placed as real text in the edit box, not a hint. Callers who read that name expect placeholder behaviour. The parameter should be named for what it actually is, in both the secondary constructor and `setData`, and in the callers that pass it by name.

`RenameDialog` keeps the current name in its `content` property. The two-argument secondary constructor forwards to the primary as (title, "", hintText), so the "hint" becomes `content`. `setData(title, hintText)` assigns it to `content` and calls `setText` on `et_content`. Nothing ever sets an actual hint, so the name `hintText` misleads readers. The class doc also describes the (title, hintText) form. Renaming the parameter to `content`, matching the property it feeds, costs nothing and makes the two calling forms consistent.

Because Kotlin callers use named arguments, renaming breaks every caller that writes `hintText =`. The rename flow in SEARNC does this both in the constructor and in `setData`, and it has a comment about "the hint" that should now say "content". Other callers of `RenameDialog` probably need the same check. Behaviour does not change, since the value goes to the same place. Compiling the callers is the real check, and a quick test could confirm that `setData` puts the given name into `et_content`.